Null checks in this class, and in several others, go through an unclearly named helper, h2.i_2, whose methods take the parameter name first and the value second. That ordering is the reverse of the standard Kotlin runtime intrinsics and makes the code hard to read and review. The checks should use the standard Kotlin intrinsics everywhere, with the same names reported in any failure.

Right now EmptyScopeFilter validates its arguments with i_2.e(name, value). getContributedFunctions checks name and classDescriptor, getConstructors checks classDescriptor, and both branches of the kind switch check classDescriptor before they return. Other files use i_2.d the same way for expression values, for example the stack trace in ThrowingFailure and Build.TYPE in DebugLog. I read e as the parameter check and d as the expression-value check. I'm replacing each call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and putting the arguments in value-then-name order. The name strings stay exactly the same, including odd ones like "$this$loadConstantFromProperty" and "<this>", so failure messages still carry those names. I'm not rewriting the checks inline or removing them. The standard intrinsics are the conventional call and readers already recognise them.

The work is mechanical, and the main risk is swapping the argument order wrong or mapping e and d to the wrong intrinsic. Each file also needs its import changed. DebugLog used fully qualified h2.i_2 calls, so it needs a fresh import. Other files, not covered here, probably still call i_2 and need a look. Once nothing references h2.i_2 it could go away. The returned values stay the same, so the existing behaviour tests should still hold. A useful test passes null for classDescriptor and asserts that the exception message names "classDescriptor".